Adapters, dialogs and a loader view resolve colors and drawables through a helper class named setActivityChooserModel. The name is unclear and says nothing about what the class does, which makes these theme-sensitive lookups hard to read and maintain. They should use the standard AndroidX way of resolving colors and drawables from a Context, and behaviour should stay the same across all affected screens.

In the row binding of AlfaActivityhandleOnOptionClick9, the selected row passes its position and farming size to listener.getCurrentBalance. It then gets bg_dropdown_item_checked and textOnBrandStaticWhite through setActivityChooserModel.getDrawable and getColor. Unselected rows get bg_dropdown_item and textPrimary. Both branches pass the activity cast to Context. The helper's name hides what it does. The same calls appear in several other adapters, a Kotlin lambda, a bottom sheet and ISSM_AnimLoader. I'd rather not rename the helper, because the standard ContextCompat.getDrawable and getColor take the same Context-and-resource-id arguments. Switching to them removes the unclear dependency and makes every call read the same way.

In this file I add the androidx.core.content.ContextCompat import and swap the four calls. Arguments and branch logic stay exactly as they are. Both branches keep setting background and text color, so recycled holders don't keep stale styling. Each other call site needs the same import. Once no callers remain, setActivityChooserModel can probably go, but I still need to check for other users. A test should bind a selected row and an unselected row and assert that each gets the expected drawable and text color. It should also assert that getCurrentBalance still fires on every bind of the selected row.